The dialog composition adapters, ComposeAdapter among them, are typed against the app's own function interfaces and return the app's own unit value. Compose and Kotlin code pass and expect Kotlin's standard function types and Unit, not these app-local ones. So when Kotlin lambdas go into these adapters, or the adapters are handed to Compose, casts can fail at runtime or the results don't match.

I want every adapter to accept, implement and return the standard Kotlin function types and Unit. Each selector branch should keep working the same way, so composables run without ClassCastExceptions.

ComposeAdapter holds three untyped slots, first, second and third, plus changedFlags and a selector. Its invoke casts the slots according to the branch it picks. The class implements the app's BinaryFunction. The casts use BinaryFunction, NullaryFunction, UnaryFunction, TernaryFunction and QuinaryFunction. Branches 1, 13, 14, 15 and 16 and the default return UnitValue.INSTANCE rather than whatever the callee gives back. Both public constructors are typed with the app interfaces as well: the five-argument one takes a BinaryFunction for third, and the four-argument one takes a NullaryFunction and a BinaryFunction.

The trouble is at the boundary. The callees are things like NavBackStackEntryProviderKt.c, CanvasKt.a, BasicTextContextMenuProviderKt.f and QuizComposables.QuizScreen, and they probably expect Kotlin function types. The lambdas Compose and Kotlin code place in these slots are probably kotlin.jvm.functions.FunctionN instances, which are not app BinaryFunction objects. A cast then throws, or the adapter cannot be passed where a Function2 is expected. The UnitValue return is a separate problem: anything that compares the result with Unit.INSTANCE by identity sees a different object.

I could write bridging wrappers between the two families of interfaces, or make the app interfaces extend Kotlin's. Wrappers add an allocation at every crossing and leave two parallel hierarchies to keep in sync. Extending the Kotlin interfaces still leaves the wrong unit object coming back. Switching the types outright is the smaller and clearer change, so I'll use the Kotlin types directly. ComposeAdapter will implement Function2, and the arities map one to one: Nullary becomes Function0, Unary becomes Function1, Binary becomes Function2, Ternary becomes Function3 and Quinary becomes Function5. UnitValue.INSTANCE becomes Unit.INSTANCE. The mapping has to be exact because of the untyped slots. A cast to the wrong arity still compiles and only fails when that branch runs.

Several quirks must survive unchanged. Branches 7 and 8 read third before first, and both slots hold Function2, so a swap would go unnoticed by any cast. In branch 10, second still goes through uncast. Any selector outside 0 to 16, negative ones included, still falls into the QuizScreen default. The branches that ignore arg2 still OR the flags with 1 before updateChangedFlags. The class doc comments and the inline comments that name BinaryFunction, NullaryFunction or UnitValue need rewording so they don't describe types the code no longer uses.

This can't stop at one file. ComposeLambdaAdapter, ComposableAdapter and ScopeMapper use the same interfaces and the same UnitValue, and the @Override comments of the first two name app.functions.BinaryFunction. They need the same treatment, or the adapters will disagree about what they pass to each other. Every site that constructs ComposeAdapter passes arguments of the old types to the constructors, so those call sites need a look. It also remains to check whether anything else still depends on app.functions or app.common.UnitValue before those can be retired.

A test should build ComposeAdapter through the four-argument constructor with Kotlin lambdas and assert that it is a Function2. It should also invoke the adapter with a composer and check that the result is identical to Unit.INSTANCE. The same identity check belongs on branches 13 through 16 and on an out-of-range selector. Another case should put distinct Function2 values in first and third for branch 7 and confirm that they reach the callee in third-then-first order. A mismatched slot type should still throw ClassCastException at invoke time.